In the 花小蜜 web view fragment, the manage/edit toggle state lives in a field called `loaded`. The name suggests page-load status, which misleads anyone reading the click handling. The fragment-type check also uses a bare number. Both should state their meaning directly, with the toggle and its action bar behaviour left as they are.

Today HuaXiaoMiFragment keeps a boolean `loaded` that has nothing to do with loading. ManageToggleListener reads it on every action-bar click. When it is true, the listener sets the title back to 编辑 and calls navClickFinish(). Otherwise it loads javascript:navClickManage(). Either way it then flips the flag. The comment there even has to explain that "loaded is true in manage mode". In onActivityCreated, the manage action is set up only when fragmentType == 2, and that magic number is also explained only by a comment. I'm renaming the field to `manageMode` so the name carries the meaning. I'm also comparing fragmentType against Constants.FMTYPE_HuaXiaoMi, which I'm adding to Constants with the value 2.

Renaming instead of adding a second flag avoids two sources of truth. The listener has to change with the fragment. It drops the temporary `owner` variable and the now-redundant part of its comment, and it still toggles the flag after the call. Any other code that reads `loaded` probably needs the same rename, so I'll search for it. A test should check that two clicks take the fragment from manage mode back to the 编辑 title, and that the action title only appears for the HuaXiaoMi fragment type.